Error-context messages in the exception handlers are fetched through many different spellings of the string lookup: StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and others. The inconsistency makes the code harder to read and maintain. Every wrap site should fetch its message text through one canonical string-table accessor, and the wrapped exception's message should stay the same.

In CountedEntryList, each catch block rethrows through ErrorHelper.wrapException, passing the result of StringTable.messages.get(id) with ')' appended. Across the codebase the same idea is written many ways: StringTable.table.getString, StringTable.strings.lookup, StringTables.strings.lookup, StringTable.texts.lookup, StringPool.instance.get. These all probably resolve to the same lookup by numeric id, so the variety is noise. I'm settling on StringTable.instance.getString because a single instance with a clearly named method says what it does. Picking one of the existing aliases would keep something like "messages" or "decoder", names that hint at more than they do.

Here the change is just the four handlers, with ids 10950, 10943, 12129 and 8090 and the ')' suffix kept. Negative ids such as -11595 elsewhere must go through unchanged, since the accessor has to accept them exactly as before. Other files need the same switch, and I still need to check whether any of the old fields or classes remain referenced before removing them. A test should confirm that getString returns, for a given id, the same text the old accessors did, so wrapped messages don't change.